Exiting the creator while a modified frame is open loses work. When the user picks File > Exit and answers "Yes" to the "File Modified" prompt, the save runs in the background, but the creator exits as soon as the last frame closes, without waiting for the file to be written. Exit should wait until every save started during it has finished. Also, a save that finishes after its frame has closed should not put that frame back into the Window menu. A creator that was disposed and then shown again should stay open when its frames are closed, not exit on its own.

Right now the creator only waits on frames. It counts them in openFrames, and closeWindow sets startExit. When internalFrameClosed brings openFrames to zero with startExit set, it calls exitCreator. The frame's save, though, only starts a worker and returns true at once. The real outcome comes in the worker's finished callback. So when the user answers "Yes", the frame closes, the count drops to zero, and the creator exits or disposes while the worker may still be writing the file.

I want a second counter, runningSaves, next to openFrames, and one check, exitWhenDone. That check exits only when startExit is set and both counts are zero. internalFrameClosed and the no-frames branch of closeWindow both call it, so that logic lives in one place. saveStarted and saveFinished are package-private hooks. MyInternalFrame calls saveStarted just before worker.start() and saveFinished at the end of finished, after enableFrame, so every save is counted, including a failed or stopped one. I prefer this to blocking in closeWindow or joining the worker, because that would freeze the event thread that the worker's finished step needs.

There are edge cases. When exitCreator only disposes rather than ending the application, the creator can be shown again. Before that happens, startExit has to go back to false, or closing a frame later would make it vanish. exitWhenDone resets it before it calls exitCreator. A save that finishes after its frame has closed must not remove the frame from the Window menu and add it back. That would bring back an entry for a dead frame, so the title and menu update in MyInternalFrame only runs while the frame is still open. The comment on closeWindow needs rewording to mention saves. A vetoed close still leaves openFrames above zero, so the app stays open, as it does today.

Tests should pin down two things. First, a large save answered "Yes" at Exit has already written the changed content when windowClosed fires. Second, a frame closed with a save and then followed by Exit leaves the Window menu empty. After that, a creator shown again and given a new frame should still be displayable once that frame is closed.